The favorite editor fragment no longer builds against the current helper and model classes. The menu helper, the observers helper, the Favorite model and the save task's context type have all been renamed or moved in the surrounding code. The fragment still refers to the old class names, the old packages and the old field names, so the module fails to compile. The fragment should work with the current names and behave exactly as before: loading, creating a new favorite, saving, deleting, help and the menu setup. This matters because the editor screen cannot ship while it does not build.

Today the fragment builds its menu handler as a FavoriteEditorMenu, imported from the app.mobile.core activities package. It reaches the editor through each helper's `fragment` field. It guards the one-time initial request with `observers.initialValuesRequested`. It writes `type`, `result` and `progressTag` on the Favorite. It hands the view model's `appContext` to FavoriteSaveTask as an AppContext from app.mobile.core.task. The neighbouring code is moving onto new names. FavoriteEditorResults and ConfigResultListener now implement FragmentResultListener with onFragmentResult and getParentFragmentManager. The portal dialog now extends DialogFragment. The model fields are renaming too: FavoriteEditorResults now writes `drawableId` on the favorite. This fragment is left pointing at names that no longer line up.

The cause is purely naming, so I keep every behaviour and only re-point references. The menu role is taken over by FavoriteEditorSetup, which the file already imports from app.favorites.editor. I can drop the FavoriteEditorMenu import and type the `menuHelper` field and the two locals in onOptionsItemSelected and onPrepareOptionsMenu as FavoriteEditorSetup. The helpers now expose the editor as `frag`, and the observers' one-shot flag is `initialized`. On Favorite, the child type is `childType`, the cleared-before-save outcome is `error`, and the tag that has to match the "saveButton" progress flag now lives in `deviceKey`. The save context type is DeviceStore from app.task. I keep the local name `appContext`, since it reads the view model's `appContext` field, and that field keeps its name.

An alternative the code hints at is keeping a thin FavoriteEditorMenu that forwards to the new class. I prefer not to do that, because it would leave two helper types for one role and the mismatch with the `fragment` field would linger. Renaming each use in place is mechanical and easy to check.

Most of the care goes into keeping the semantics identical. The initial request must still fire only when `favoriteObject` is null and the flag has not been set. The flag must be set before the work starts. The new-favorite branch still triggers on an id of 0. It still titles the screen with new_favorite and derives the child type from `defaultNodeId`. A parent of 0 still counts as absent. For existing favorites, the "getFavoriteObject" string has to stay identical for both setFlagDeferred and requestFavorite. On save, the outcome field is cleared first and the progress flag is set. Then the same "saveButton" string goes into `deviceKey`. Delete stays visible only for an id that is neither null nor 0.

Other code has to agree with this, and I still need to check it. FavoriteEditorSetup must expose `frag` and `logTag`. FavoriteEditorObservers must expose `frag`, `initialized`, `logTag` and the observer fields. FavoriteDeleteAction's constructor must accept a FavoriteEditorSetup. FavoriteEditorViewModel's `appContext` must be typed DeviceStore. FavoriteSaveTask's constructor must take a DeviceStore. Favorite must carry `childType`, `error`, `deviceKey` and `node`. FavoriteSaveCallback still comes from the app.mobile.core package; I leave that import alone.

A test should first confirm the module compiles. It should then pin these points. Opening with id 0 builds a local Favorite whose `childType` comes from `defaultNodeId`, and requests nothing. Opening with a real id sets the "getFavoriteObject" progress flag and requests exactly once across view recreation. Saving clears `error` and stores "saveButton" in `deviceKey`, matching the progress flag. The delete item is hidden for null and 0 ids and shown otherwise.